Thumbnails in the song list are downloaded again and again. Every time a row is bound, for example while scrolling or when the list refreshes, and the thumbnail for its URL has not arrived yet, a new download of the same image starts. That wastes bandwidth and threads. Because recycled rows are tracked through the view's tag, the image also ends up in a fragile coupling with whichever row happens to hold it. Each thumbnail URL should be fetched only once while a request is outstanding, and rows should still show the image once it arrives.

Right now afficherVignette tags the ImageView with the URL. If the URL is already in the vignettes cache, it sets the bitmap. Otherwise it shows the grey placeholder and always starts a new thread to download. Nothing records that a download is already running, so several rows sharing an icon, or one row being rebound, each start their own request for the same URL. When a download finishes, the bitmap is cached, and it is applied only if the view's tag still matches the URL.

I'll keep a HashSet of URLs that are in flight, called enCours. The set is only touched on the UI thread, where getView runs and where the runOnUiThread callback runs, so it needs no synchronization. If enCours.add returns false, I leave the placeholder and return. When the download finishes, I always post back to the UI thread, even after an IOException or a null decode, so the URL is removed from enCours. Otherwise a failed load would block any retry for good. On success I cache the bitmap and call notifyDataSetChanged instead of writing straight into one captured ImageView. Rows that asked for the URL while it was in flight never got their own callback, so they need a rebind to read it from the cache. That also makes the tag check, and setTag itself, unnecessary, and the ImageView parameter no longer has to be final.

The test should pin down that a row displaying the icon leads to exactly one request for ICONE, not merely at least one. That means counting how often it appears in the recorded requests after the bitmap shows up. One thing still needs a look: notifyDataSetChanged triggers rebinds, and those must hit the cache rather than start new requests, which the cache check at the top handles.